The threading helpers in PriorityThread and the classes around it use meaningless parameter and local names like paramRunnable, paramString, paramInt, paramLong and str. Readers cannot tell from a signature whether a String is a thread name, or whether a long is a stack size or a delay. The wanted result is that every constructor and method reads like the standard Thread, Handler and HandlerThread APIs it wraps, with descriptive names. Behaviour, signatures by type and log output must stay exactly the same.

PriorityThread has a set of constructors that each pass their arguments straight through to the matching Thread constructor. The arguments are named paramThreadGroup, paramRunnable, paramString and paramLong. In run(), the log text built when setThreadPriority throws is held in a local called str. None of these names says what the value means. The four-argument constructor is the worst case: nothing shows that its long is a stack size. The fix is to use the names Thread itself documents: group, target, name and stackSize. The str local becomes message.

I am renaming only. I am not restructuring, because callers bind to these constructors by parameter types. Renaming parameters changes no overload resolution and no binary signature. The super calls keep the same argument order. The try/catch around setThreadPriority stays as it is. The decrypted log prefix and tag keep their byte arrays and indices unchanged. I will not touch those calls, because the log output must be identical.

The same naming problem runs through the neighbouring thread utilities, so I am renaming those too:
- In ThreadManager, postMessage and postMessageDelayed get runnable, what and delayMillis. postDelayed gets delayMillis, and quitHandler's argument becomes name. post() just chains getHandler(name).post(runnable) with no temporary.
- NamedHandlerThread uses name and priority.
- IdleQuitHandler.dispatchMessage uses msg.
- BackgroundTasks uses delayMillis, runnable, and result in the Callback interface.

Because nothing changes semantically, no new test is needed. Compiling is the real check. A smoke test could confirm that a PriorityThread built with a group, name and stack size still reports that name and group.